The push-messaging factory classes don't agree on one provider contract. This factory claims to be a PluginProvider yet exposes get(), and the code that wires it expects a ComponentHolder2. I want it usable anywhere a ComponentHolder2 is accepted, like its sibling factories.

Right now PushMessagingMethodChannelFactory declares PluginProvider and overrides get(). That get() reads the context from contextSource through ContextProvider and resolves an Executors2 from providerSource through ProvidedValueFactory. It then builds a fresh PushMessagingMethodChannel on every call. Its own fields are already typed ComponentHolder2, and other consumers such as ActivityAwarePluginProvider are moving to call provide() on a ComponentHolder2. So the factory needs to implement ComponentHolder2 and expose provide() rather than get(). I only rename the interface and the method. The construction logic stays the same, including the per-call new instance. I don't add caching here, because the class comment promises a new wrapper each time.

Callers that still call get() on this factory need to be found and updated, since PluginProvider is being retired across these factories. A test should check two things. First, that provide() returns a PushMessagingMethodChannel built from the supplied context and callback provider. Second, that two calls return distinct instances.